The onboarding slider page currently depends on a pager view model in the `viewmodel` package. It exposes a section-state object and a page LiveData that emits a state with an index. That view model is being retired. The slider should instead rely on the app's shared integer-status view model, now typed with standard `ViewModel`/`LiveData`, so this fragment no longer needs the old class. Behaviour must stay the same. Each page reads its `section_number` argument, defaulting to 1. It shows the matching drawable, or the first tab drawable when the index is out of range.

Today `FragmentBoardingSlidePlaceholder` builds a `PagerViewModel` scoped to itself in `onCreate`. It pushes the `section_number` argument (or 1) through `sectionState.setSection`. In `initContent` it observes `pageLiveData` with `viewLifecycleOwner` and picks a drawable via `imageResIds.getOrElse(state.index)`, falling back to `R.drawable.ic_quran_tab_1`. The `PremiumViewModel` in `app.functions` now extends `ViewModel`. It exposes `statusLiveData` as a `MutableLiveData<Integer>` and `mappedLiveData` as a `Transformations.map` of it through `IdentityFunction(0)`. That matches what the slider needs: an integer in, an integer out. I'll switch the field type and the `ViewModelProvider` lookup to it. I'll write the section directly to `statusLiveData.value`, which is fine on the main thread in `onCreate`, and observe `mappedLiveData`, using the emitted value as the index.

The observer parameter becomes a nullable boxed `Integer` from Java. I'm assuming `IdentityFunction(0)` passes values through unchanged; that probably needs a check. Because `mappedLiveData` is a mapped LiveData, it only emits once observed. The value set in `onCreate` is still delivered when `initContent` attaches the observer. Other users of `PagerViewModel` still need a look before the class can go. A test should cover three cases: the missing argument (shows index 1's image), a valid index, and an out-of-range index falling back to `ic_quran_tab_1`.